In the new-vehicle consultation screen, and in other paginated lists across the app, the same page can be requested more than once. If the user scrolls to the bottom several times before the previous page has come back, another request goes out for the same page. The result is duplicate entries and skipped or repeated pages. Each page should be requested only once at a time.

Right now onScrollStateChanged in NewVehicleFragment calls getSellerList whenever the list goes idle with the last item visible and totalPages >= pageIndex. The only thing that moves pageIndex forward is pageIndex++ inside onSuccess. So between sending the request and getting the response, pageIndex still points at the page being fetched. Any further idle-at-bottom event fires getSellerList again with the same pageIndex. When both responses arrive, the same sellers are probably appended twice and pageIndex moves forward twice.

I'll add a boolean in-flight guard. It is set just before dispatchNetWork and cleared at the top of both onSuccess and onFail. The scroll check then also requires that no request is in flight. Clearing it in onFail matters: otherwise one network error would stop paging for good. I could bump pageIndex optimistically before the request instead, but then a failure would need a rollback, so the guard is simpler. The early return for a failed location happens before the flag is set, so it can't leave the flag stuck. I'll apply the same guard to the other paginated screens (ShopListActivity, SellersActivity, DayDayUpActivity, and others). A test should fire two idle-at-bottom events before the response arrives and check that only one request goes out. It should also check that paging resumes after a failure.